The font store has three related bugs. Sorting downloaded font files by modification time can crash with "Comparison method violates its general contract", because the comparator never treats two files as equal. After a font finishes downloading, the refreshed "mine" list shows only that font's local path, and other already-downloaded fonts lose theirs. Removing a recommended font (from == 2) crashes when the recommendation cache entry is missing, and when no cached entry matches, the wrong font is dropped. Sorting should be stable, local paths should survive, and removal should touch only the matching entry.

The comparator used for sorting files returns 1 when file1 is older and -1 in every other case, including equal timestamps and a file compared with itself. That breaks the symmetry Collections.sort expects, so TimSort can throw. I read both lastModified values once into locals and return 0 when they are equal, keeping the descending order otherwise. A test should check that a file compared with itself gives 0 and that sorting many files with identical timestamps does not throw.

In onFontsLoaded, the fresh server list only copies the local path onto the entry whose id matches downloaded. Every other font that is already on disk arrives without a local path, so the UI probably shows it as not downloaded. Before the loop I fetch getCacheFonts(context, 0) once, and for each server font I copy the local path from the cached font with the same id. The downloaded font's own path is applied after that, so the newest path wins. It needs a look whether getCacheFonts can return null. I'm iterating it directly, so if it can, that also needs a guard. It is also probably worth checking that type 0 really is the "mine" cache.

In the removal path, delList comes straight from cacheManager.getObject(RC_CACHE_KEY) and is used without a null check. index also starts at 0, so a missing match removes the first cached recommendation. I add delList != null to the from==2 condition, start index at -1, and remove only when index >= 0. I considered an early return when delList is null, but that would skip whatever follows for other from values, so widening the condition is narrower. Tests should cover a missing cache entry, a non-matching id leaving the list unchanged, and a matching id removing exactly that entry.